The fury armor setup wraps its equip-sound lookup in an explicit cast to net.minecraft.util.SoundEvent that adds nothing and makes the line hard to read. As part of a wider cleanup of redundant casts across the mod, the lookup should read plainly and behave exactly as it does now.

In initElements, ItemFuryArmor builds the FURY_ARMOR material through EnumHelper.addArmorMaterial. The equip sound comes from ElementsFurycraftMod.sounds.get(new ResourceLocation("furycraft:equip_furyarmor")) and is cast with a fully qualified (net.minecraft.util.SoundEvent). That cast is only redundant if the sounds map is declared with SoundEvent values. If it were a raw or Object-valued map, dropping the cast would stop the file compiling, so I still need to check how sounds is declared in ElementsFurycraftMod before I remove it. I am doing the same cleanup in EntityFilkek, which has casts like (int) (1), (double) 1.2 and qualified SoundEvent casts around registry lookups.

Without the cast, behaviour should not change at runtime. A missing key still returns null whether or not the cast is there. The durability, the reduction array, enchantability and the 0f toughness all stay the same. The check is a clean compile, plus confirming that the armor pieces still play the furycraft equip sound when put on.